The adapter code, CustomListAdapter included, is noisy and draws IDE and lint warnings. The main sources are redundant casts on view lookups and temporary variables that are assigned and then returned straight away. Clean this up so the code reads more simply and the warnings go away. Behaviour must not change: the same views bind and the same arrays come back.

In CustomListAdapter's row-building code, each `findViewById` result is cast explicitly to `TextView`, `ImageView` or `Button`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant and lint flags them. `makeStringArray` and `makeDrawArray` each store the result of `sArray.toArray(...)` in a local called `stringArry` and return it on the next line. In `makeDrawArray` that name is also misleading, since the array holds Drawables. I plan to drop the casts and return the `toArray` result directly. I will keep the `new String[sArray.size()]` form rather than switch to a zero-length array, so this stays a readability cleanup and nothing else moves.

The same pattern appears across the other adapters, so I will sweep those in the same pass: casts on view lookups, the `Date` cast on `SimpleDateFormat.parse`, and unused locals in the search-results adapter. Because generic inference keeps the types, nothing should change at runtime. If a layout id pointed to the wrong view class, the failure would still be a ClassCastException, only raised at the assignment instead of at an explicit cast. There is no new logic to test. A build with a quick check that the list rows still render is enough.